Two tests in the older-maintenance test class each spell out, step by step, the same signing-and-upload routine. The operator taps the signature area and saves the signature, the customer taps theirs and saves it, and then upload is pressed. Because the sequence is copied, any change to how signing works has to be made twice, and the tests read as UI plumbing instead of what the user does. The tests should state the user's action once and clearly. What each test checks must stay as it is today.

Right now the successful-upload test and the test that clears `hourSetting` both repeat the same sequence. Each clicks `llayout_qianming`, idles the main looper, and clicks `btn_savepicture` in the latest dialog. Each then does the same for `lin_add_client`, idles again, and clicks `upload`. The other differences come after the sequence: how long `AppHost.run` waits (2000 against 1000) and the assertions. One test expects "Upload success". The other expects the interval-missing toast and an unchanged `maintenanceRecords` count.

I plan to move the shared part into one private static helper in the test class, named for what the user does: signing on both pads and uploading. It takes the entry `Activity`. I'm keeping the `AppHost.run` call and its wait outside the helper, since the two tests use different durations, and folding the run into the helper would hide that or need a parameter that adds nothing. The other tests in this change pull their shared steps into host helpers such as `AppHost.crashesDuring` and `LedgerHost.open`/`leave`. Those cover several test classes, though. This sequence is only used inside this class, so a private helper is enough for now, and it can move to a shared host later if another class needs it.

The order of steps has to stay exactly the same, including the looper idle before each dialog lookup. `ShadowDialog.getLatestDialog()` depends on the dialog having been shown. The helper needs `android.app.Activity` imported in this file, which I still need to check. Both tests should pass unchanged, and their assertions, toast texts and record-count check stay as they are.